The data-binding implementation classes disagree on how they name their stored variable fields. Most use a bare name such as `fragment` or `viewModel`, while one uses `mfragment`. The Impl classes should use one consistent `m`-prefixed naming, such as `mFragment`. That way they line up with the field names the binding code expects, and the fields are no longer mistaken for plain locals.

In this binding, `setFragment` stores the fragment in `this.fragment` and then raises dirty bit 0x2. The click handler reads `this.fragment` into a local named `fragment` in both of its branches. In case 2 it walks fragment, then `viewModel`, then the entity before acting on the search click. In case 1 it opens `AddCAHomeFragment` with a bundle. The field and the local share a name, which makes the code harder to read. The field probably also has to match the `mFragment` name that the base binding class declares, and that is the reason the other Impls are being moved to the same name.

The fix is a rename only. The setter writes `mFragment`, and both click branches read `this.mFragment` into the same-named local. I keep the local called `fragment`, so nothing else in the branches changes. The null checks and the dirty-flag handling stay exactly as they are. I still need to confirm that the base class declares `mFragment` and that nothing else refers to the old field. A test should check that a click before `setFragment` does nothing, and that after it is set, case 1 and case 2 reach the fragment that was set.